The type returned by the grouped display-programme query, with code 189, is named ReportData4. The name says nothing about what it holds: a report header, a page of display programme rows and a total. It should get a descriptive name, so readers of the request handler, DAO and promotion list screen understand what they are dealing with.

Today getDisplayProgramGroups in RequestController asks SqlUtils for the grouped display programmes of a shop and wraps the result in a ResponseEvent. SqlUtils passes the call to DisplayProgramDao.searchProgramsGrouped. The fragment TbhvPromotionListFragment2 then casts the event data back to ReportData4 to render the table. The class holds a ReportHeaderData header, a List of DisplayProgram rows and an int total. Its doc comment says the total is stored on its own and not computed from the rows. "ReportData4" hides all of that. I'm renaming it to DisplayProgramPage, since it is one page of display programmes with its header and total.

This is a pure rename. Fields, behaviour and the response code stay as they are. Every import, declaration, construction and cast has to follow: the class file, SqlUtils, DisplayProgramDao, the fragment (including the empty result it builds for request code 11) and this controller. A compile check covers it. Any other users of ReportData4 in the project still need a search before I finish.